When the cart changes after an offer code is applied or home delivery is chosen, the bill keeps the old offer discount and delivery charge. The order can then be placed with a wrong total. Changing quantities should re-work both for the new amount.

Today the activity's onCartChanged only refreshes the adapter and calls showBill. The delivery charge request is made once, inside setHomeDelivery. The offer is checked once, when the Apply button reads the code from the text field. After either step, the figures the server returned stay fixed. Adding a copy of a book can push the cart past the free-delivery amount, and the 10% offer ought to grow with the new amount, but neither happens. I will split the pincode request out of setHomeDelivery into its own method. I will also change verifyOffer to take the code as an argument. That way onCartChanged can ask again when the delivery place is "home" and re-verify when offerCode is non-empty, without reading the text field, which the user may have edited since.

The test extends the existing offer scenario in CartTest. After the offer is applied, it adds one more copy of "The Silent River". It then checks that the delivery charge drops to ₹ 0.00, the offer becomes ₹ 114.90 and the total becomes ₹ 1091.55. The placed order must carry 1091.55, not the stale 884.05.